After the forgot-password screen is recreated, for example on rotation or after the process is restored, a second copy of the forgot-password form is stacked on top of the one the system restores. The screen should show exactly one form, whatever its saved state, and avoid the overlapping duplicate.

Right now onCreate of LoginForgotPasswordV3Activity always calls openForgetPasswordFragment, which begins a transaction and adds a new LoginForgotPasswordV3Fragment into view_fragment_container. On a fresh launch that is right. On recreation from saved state, though, the fragment manager already puts back the fragment that was there before. So the unconditional add leaves two instances in the same container, with the new one covering the restored one and its entered text. The comment in openForgetPasswordFragment describes exactly this.

The fix is to add the fragment only when savedInstanceState is null, and let the fragment manager handle restoration. I prefer that to using replace, because replace would throw away the restored fragment and its state. Looking the fragment up by tag would also work, but it needs a tag that does not exist yet. The background setup above still runs on every create, which is fine because it is view state. The method's comment needs updating to match. A test should recreate the activity and assert that the container holds exactly one LoginForgotPasswordV3Fragment.